Whenever one subscriber to the provided location stream unsubscribes, the shared Baidu LocationClient is stopped. This happens even while other subscribers are still waiting for a fix. Those other subscribers may then never receive a location. The client should keep running until the last waiting subscription goes away, and only then stop.

In provideBDLocation, each subscription registers its own listener on the shared LocationClient and starts it. On unsubscribe it unconditionally calls locationClient.stop() and then removes its listener. Because the client is shared, the first subscriber to finish or cancel shuts it down for everyone. Any other subscription still waiting for its first BDLocation is stranded. The fix is to count the live subscriptions.

I'll keep an AtomicInteger next to the Observable, created once per call to provideBDLocation. I increment it when a listener is registered. In the unsubscribe hook I decrement it and call stop() only when the count reaches zero. The listener removal still happens on every unsubscribe. AtomicInteger is needed because location callbacks and unsubscribes can come from different threads.

One thing I should check: if each subscribe call starts the client itself, a later subscriber restarts it after a stop. That behaviour still holds. A test should subscribe twice, unsubscribe one, and confirm the other still gets a location and that stop is called only after both are gone.